Several places pass raw numeric resource IDs (for example 2131623936 as the app icon in AppInfo) instead of named R references. In the ads test file, the AppInfo built for the banner and splash tests uses such a literal. These numbers can silently point at the wrong resource whenever resources are added or reordered. The tests should name the launcher icon, so they stay correct across builds.

In AdsLibraryTest, two tests build an AppInfo with the icon argument hard-coded as 2131623936: the banner-view test and the splash-fragment test. The same literal appears in App.initAd. The app code elsewhere has literals too, such as setContentView(2131492892), getColor(2131099780) and a raw sound ID. These numbers are assigned when resources are generated, so they only match the intended resource by luck. Any change to the resource set can shift them. If that happens, Splash may render some unrelated mipmap, or resource lookup may throw. The tests would keep passing or fail for confusing reasons.

The intended value is probably the launcher icon, so I am replacing the literal with R.mipmap.ic_launcher. I am making this fix alongside the matching replacements in App, AboutmeActivity, CallmeActivity, PrivateDialog, BasePushUpModeActivity and ChartBaseActivity, so the test and the app pass the same icon. I am not adding a test-only constant. Referencing R directly keeps the test tied to whatever ID the build actually assigns. The splash test should still check that the view built from AppInfo uses the icon, and the banner test's delegate loop should stay unchanged. I still need to confirm that R.mipmap.ic_launcher resolves in the test's R class.